Once the page saves a reply draft to the active email, that draft is only confirmed to sit in the assignment's folder. Nothing checks that the draft comes back when the same email is made active again. A reopened reply should show the saved text instead of starting empty.

The test in SaveActiveEmailTest does a full save through the desktop and checks three things: the SAVED action comes back, the message data carries the assignment's folder, and the drafts list holds "It left today." That proves the draft is stored. It does not prove the draft reaches the page again, and the draft only matters if it returns with the email. So I'll extend the same test instead of writing a new one. The stored draft already exists there and needs no new setup.

After the save, the desktop sends SetActiveEmailEvent for the same assigned email. I wait on the window for onSetActiveEmail with MailboxFixture.WAIT, then parse its first argument. The test should pin down three points: a "draft" object is present, its format is "html", and its contents include "<p>It left today.</p>". I use contains rather than equality because the saved HTML probably gains wrapping markup. The class comment needs updating to state this round trip.